The announcement item click handlers in the forums and notifications fragments compute values they never use. There is a bare getFeatureId() call, a discarded getImagePath() lookup, and an imagePath local that nothing reads. These should be cleaned out so the handlers only build the title they need, with the visible behaviour unchanged.

In ForumsAnnouncementFragment's click handling, the code calls adapter.announcementItems.get(position).getFeatureId() as a standalone statement and throws the result away. Later it calls featureItems.get(...).getImagePath() and discards that too. Only menuName and featureName feed the "menuName > featureName" title. NotificationsAnnouncementFragment has the same leftover: an imagePath local that is assigned and never read. These are dead statements. They add lookups and make a reader wonder whether the image path matters. I'll delete them in both fragments, and the same pattern probably still needs a look in the other announcement fragments.

The discarded getImagePath() lookup fails the same way the getMenuName() line just above it does. As the existing comment says, that line throws if the feature id has no entry in featureItems. So removing it changes nothing for a missing key. I'm deliberately not fixing that missing-entry case here. I could also pull the repeated getFeatureId() call into one local, as the notifications fragment already does, but I'm keeping this to pure deletion. A test should confirm that clicking an announcement still yields the same title.